Pictures in the app are fetched by Picasso with its default setup, which ignores the app's own HTTP client. Other requests go through that shared client, so images skip whatever configuration it carries. Image loading should use the same client as the rest of the app's requests, so network behaviour stays consistent everywhere.

Right now AppController.onCreate initialises the consent platform, creates the notification channel and initialises WorkManager, but it never configures Picasso. So the first call to Picasso's singleton builds a default instance with its own downloader, apart from the client that NetworkUtils.getHttpClient() hands out for the app's other calls. The fix is to build a Picasso instance whose downloader is an OkHttp3Downloader wrapping that shared client, and install it with Picasso.setSingletonInstance during onCreate. This keeps every existing call site unchanged, instead of passing a custom instance around.

The main edge case is ordering. setSingletonInstance throws if a singleton already exists, so this has to run before anything touches Picasso. Placing it in onCreate, ahead of WorkManager.initialize, is probably early enough, but I should check that nothing earlier in onCreate loads images. The OkHttp3Downloader class also has to be available as a dependency, which I still need to confirm. A test should check that the installed singleton's downloader uses the client from NetworkUtils.